The command-sending code in the SSH session class is hard to read. Local variables have cryptic one- or two-letter names. The `send` and `sendWait` methods guard every step with a flag that checks whether a task they just built with `new` is null, which can never be true. The `setDebug` parameter is named `bool`, and its Javadoc repeats that name. I want this class cleaned up so the code says what it means, with no change in behaviour for callers: the same responses, timeouts, cancellation and exceptions as today.

Three methods in this class, `connect`, `send` and `sendWait`, follow the same pattern. Each builds an `SshTask` and configures its terminator, prompt regex, match length and character set. It then adds the task to `script` and polls until the task completes or `interrupted` is set. After that it cancels on interrupt and throws `SshTaskTimeoutException` on timeout. Finally it clears the script. The locals are named `ct` and `t`, which say nothing about what they hold. Each method also computes `boolean exec` as a non-null check and puts it in front of the loop condition, the cancel branch and the timeout branch.

In `send` and `sendWait` that flag is pure noise. `t` is assigned from a constructor call and never reassigned, so `exec` is always true. The `exec &&` prefixes make a reader wonder when the task could be missing, and the answer is never. Removing the flag and the prefixes leaves the same control flow: loop while not complete and not interrupted, cancel and reset `interrupted` if it was set, throw if timed out, then read `getResponse()` and clear.

`connect` is different, and I keep its `exec` check. After `ssh.connect()` the local is reassigned from `script.currentTask`. I probably can't guarantee that field is non-null at that point, since the connection handshake may already have consumed the task or the script may be empty. So there the null guard carries meaning and stays as it is. In `connect` I only rename the local to something descriptive. The one variable now covers two things: the task I built, and then whatever the script reports as current. I accept that because both are the task driving the connection. The `setStatus(2)` call and the reassignment keep their order.

For the renames, I use `task` in `send` and `sendWait` and a connection-specific name in `connect`. I rename the `setDebug` parameter from `bool` to `debug`, and the `@param` tag has to change with it or the Javadoc tooling flags a mismatch. None of these names are visible to callers. Java parameter names are not part of the method signature, so no call sites need to change. The same kind of cleanup is going on in nearby classes, such as the misspelled language-list accessor on the key-exchange message and its caller in the algorithm negotiation, but those are separate edits and don't touch this file's logic.

On edge cases, I check that the interrupt path still cancels the task and resets `interrupted` to false before the timeout check. I also check that a task which both was interrupted and timed out still throws, just as it does now, because the timeout check was never in an `else`. `sendWait` still does not copy the debug settings onto its task, unlike `send`. I leave that alone because this is a readability pass, not a behaviour change.

Tests should pin down behaviour rather than names. `send` and `sendWait` should return the task's response when the prompt arrives. They should throw `SshTaskTimeoutException` when the end-prompt timeout elapses. When interrupted they should cancel, leave `interrupted` false afterward, and clear the script unless the task also timed out. `connect` should still wait for the current task and throw on timeout, and it should behave correctly when `script.currentTask` is null after connecting. `setDebug` should still forward its value to the underlying `ssh` object.